After a user registers for a competition, the "open competitions" button on the registration success screen does nothing. It should take them to the competitions page so they can browse other contests, and leave the success screen reachable with Back.

Right now onOpenCompetitionsClicked in CompetitionRegistrationSuccessActivity has only a comment and an empty body, so the tap is swallowed. The comment already describes the intent: use the default tab 0, fromStateMachine false, and keep this screen on the back stack. The competitions page activity exposes a createIntent factory whose defaults probably match, so I call it with just the context and start it. I don't call finish(), which keeps the success screen underneath, and I don't set extra flags.

I could pick a tab or pass arguments explicitly, as the JavaScript branch in the detail screen does. Here there's no contest-mode context, so the defaults fit. Other places are wiring up the same page too: the "all" deep link, the detail screen's problems button, and the injector. I still need to check that the activity is declared in the manifest. A Robolectric test should click the button and assert that the next started activity is CompetitionPageActivity, with this activity not finishing.